In BusinessServiceUtils the helper that builds blank hrpi_empposorgrel objects is named dispatchHelper, and the object it returns is named emppo. Neither name says what the thing is, which misleads readers. They should be named for the employee-position-org relation so the lookup reads clearly. Behaviour must not change.

Today getEmpposorgrelidByAffRecord walks the paramentry rows of a change record. On the first matching row that has a non-null paramdataid, it asks the static dispatchHelper for an empty object, sets its id, and returns it. If no row qualifies it returns null. The helper is built for "hrpi_empposorgrel" and has nothing to do with dispatch. So the name dispatchHelper points readers toward the dispatch bill code that lives nearby, and emppo is a truncated abbreviation. I'm renaming them to empPosOrgRelHelper and empPosOrgRel to match the entity. This goes with the same naming cleanup in the other dispatch classes.

This is purely a local rename. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of dispatchHelper before I change it. The entity string, the id set, and the return paths stay as they are. No new test is needed. A test of this lookup should pass: one that checks the returned object's id for a matching row with paramdataid, and null when no row qualifies.